The entity type field for the mob-thrown construct is named THROWN_CONSTRUCT_ENTITY_TYPE. That reads like the type of ThrownConstructEntity, but it is the type registered as "mob_thrown_construct" for MobThrownConstructEntity. Right now only a comment warns readers, and the homing construct's field sits right next to it. The field name should match the entity and its registry id so the two aren't confused.

In ThematicEntities the field THROWN_CONSTRUCT_ENTITY_TYPE holds class_1299<MobThrownConstructEntity>, registered under "mob_thrown_construct". Right below it, HOMING_CONSTRUCT_ENTITY_TYPE holds ThrownConstructEntity, registered under "thrown_construct". So the "thrown construct" name points to the wrong class and the wrong id. The comment above it admits as much. A comment is a weak guard: anyone who autocompletes the field won't see it. Renaming the field to MOB_THROWN_CONSTRUCT_ENTITY_TYPE fixes the cause, and then the comment can go.

The registry id string stays "mob_thrown_construct", so saved worlds and anything keyed by id should not be affected. Only Java references change. The MobThrownConstructEntity(class_1937) constructor refers to the old field and has to use the new one. I still need to check the rest of the project for other uses of THROWN_CONSTRUCT_ENTITY_TYPE, probably renderer or spawn registration code, because leaving one behind will break compilation. A test should check that the renamed field still registers MobThrownConstructEntity under "mob_thrown_construct" and that the homing type is unchanged.